The view model factory for the CyroNex screen takes every dependency as an `nl.a_2<T>`, a wrapper type whose purpose is unclear from its name. The same wrapper appears throughout the sibling factories, and the event schedule factory also imports an equally unclear lifecycle type. Anyone wiring or reading these factories has to guess what the type promises. I want the factory's fields, constructor and static `create` to accept standard `javax.inject.Provider` values instead. Dependencies should still be resolved lazily when a view model is created, and construction behaviour and parameter order should stay as they are.

`CyroNexViewModelFactory` holds twenty-eight public final fields, each typed as `a_2<SomeDependency>`. It also has a constructor and a static `create` that accept the same twenty-eight arguments in the same order. According to its own comment, the constructor only stores the references and neither resolves nor null-checks them. Resolution happens later through a `get()` call in `createViewModel`. So the wrapper exists to give deferred access to a dependency, which is exactly what `javax.inject.Provider` expresses. The name `a_2` says nothing about that contract, and the import `nl.a_2` is unclear too.

The fix is to import `javax.inject.Provider` in place of `nl.a_2` and retype every field and every parameter of both the constructor and `create`. The javadoc on `create` says every type is distinct, so a positional mismatch fails to compile. That still holds, because only the outer wrapper changes and the type arguments stay the same. The `create` body still forwards all twenty-eight arguments to the constructor in order.

I considered the alternatives. One is to inject the dependencies directly as instances. That would change semantics: the comment is explicit that nothing is resolved until `createViewModel`, and eager resolution could pull in objects the screen never uses. Another is to keep `a_2` and only document it. That leaves readers guessing, and it diverges from the sibling factories (`EventScheduleViewModelFactory`, `MainMenuVirtualViewModelFactory`, `DrataLinViewModelFactory`), which are moving to `Provider` in the same pass. A standard interface with a `get()` method is the natural fit.

Some edge cases need care. The `get()` calls inside `createViewModel` probably compile unchanged against `Provider`, but I still need to confirm that `a_2` really exposed a `get()` with the same per-call meaning. If it cached, or did something else on each call, switching could change how often a dependency is built. The missing null checks stay as they are: a null provider still surfaces as a NullPointerException at the first `createViewModel`, and I am not tightening that here. Several field names don't match their types, such as `analyticsTracker` holding a `GetRemoteConfigUseCase` and `dispatchers` holding a `PathConcatenator`. Renaming them is out of scope. Doing it alongside a type migration would make any positional slip harder to catch.

Other code has to follow. Whatever builds this factory, probably a generated or hand-written DI component, passes `a_2` instances to `create` and must now pass `Provider` instances. The same applies to the callers of the sibling factories. The event schedule factory also swaps `androidx.lifecycle.l0_2` for `SavedStateHandle`, so its `createViewModel` signature needs checking too. I also need to search the project for any remaining references to `nl.a_2`, so that no factory or module is left half-migrated.

A test should build the factory through `create` with simple `Provider` lambdas for all twenty-eight slots and call `createViewModel`. It should confirm that a view model comes back, and that each dependency reaches its intended constructor slot in the view model. It should also check that no provider is invoked during factory construction, only during `createViewModel`. A second case should pass a null provider and assert that the failure happens at `createViewModel`, not earlier, so the documented behaviour stays fixed.